In the product card holder (ProductViewHolder3), a rejected ad has no way to show its reject reason in place of the normal status row. The reject reason should be shown as text, and the status row hidden, for rejected ads only. This lets owners see why their ad was rejected.

Today ProductViewHolder3 types infoLayout as a LinearLayout looked up from R.id.info_layout, and it exposes statusView, but not the row that holds statusView. Binding code therefore cannot set reject text on info_layout, and it cannot hide the whole status row. It can only hide the status TextView, which probably leaves the surrounding row still taking up space. My approach is to retype infoLayout as a TextView that carries the reject reason. I also add a statusLayout View, looked up from R.id.status_layout, so the binder can toggle the whole row. I type statusLayout as a plain View because only its visibility matters.

The item layout has to change to match. info_layout must become a TextView, and status_layout must exist as the parent of statusView. Otherwise findViewById returns the wrong type or null. I still need to check how the adapter uses infoLayout now, because it may have treated it as a container, and update it accordingly. Recycling is the edge case to watch. The binder has to set both visibilities on every bind, so a holder reused for a rejected ad does not leak reject text or a hidden status row into a normal ad. A test should bind a rejected ad and then a normal ad to the same holder and check both views each time.